The profile "recommend" page has to keep working against the shared profile view model, which no longer offers the recommendation text as a plain property. The page should still fill its field with that text, place the cursor sensibly, and share the view model's current recommendation.

The fragment reads `viewModel.recommend` in three places. It reads it when filling `editRecommend`. It reads it inside the posted block that sets the selection through `getCursorPosition`. It reads it when building the share intent, whose `EXTRA_TEXT` is deliberately the view model's value and not the field's contents. The profile view model is probably being reworked alongside the other onboarding pages and now exposes the recommendation only through an accessor function. That means these property reads no longer match its API.

I'll switch all three reads to `getRecommend()` and keep their behaviour. The selection still runs after `post`, so the value is read when the block runs, after focus handling has placed its own cursor. The share still uses the view model's text even if the field differs. I won't reintroduce a property just for this fragment. Other callers of the old property still need a look. A test should pin down three things: the field's initial text, the cursor index coming from `getCursorPosition`, and the shared text matching the view model rather than the edited field.